The contracts package still exposes the dialog abstraction as a standalone `SettingsView` type. Other contract types are scattered across loosely named top-level types as well, such as `ChannelListPresenter`, `DrawerView`, `StoragePreferences`, `Settings2` and `PlayerPreferences`. The contracts are being regrouped into cohesive, purpose-named containers, so every consumer, including the Kinozal screen presenter factory, has to inject the dialog manager under its new contract type. Until then these consumers do not compile against the reorganized contracts, and the dependency graph for the Kinozal main screen breaks.

Right now `ScreenPresenterFactory` imports `com.lorranix.ngtv.contracts.SettingsView`. It holds a `Provider<SettingsView>` among the providers it stores and accepts the same type in its constructor and in the static `create` method. Its static provider method takes a `SettingsView settingsView` and hands it to `instance.provideKinozalMainPresenter`, wrapped in `Preconditions.checkNotNull`. The contracts module is being reshaped around nested interfaces, and the dialog role now lives in `DialogsContract.DialogManager`. Once `SettingsView` no longer exists, this factory stops compiling.

I plan to change only the type, not the names. The field and parameters stay `settingsViewProvider` and `settingsView`, the same way the sibling `ListPresenterFactory` and `ActivityFieldInjector` keep their old variable names. Renaming them would widen the change across generated-style factories with no behavioural gain. Ordering, null checking and the number of stored providers stay as they are. `DialogManager2` is a different type from the new `DialogsContract.DialogManager`, and I must not merge or confuse the two. Both get injected side by side, so the new import stays qualified through `DialogsContract`, as in the sibling factories.

Other places must agree. `KinozalModule.provideKinozalMainPresenter` probably needs its parameter type updated to `DialogsContract.DialogManager`. Whatever binds that type in the app graph has to provide it where `SettingsView` used to be bound, and other modules and components referencing the old type need a look too. A test should build the Kinozal component and check that the main presenter still resolves and receives the same dialog manager instance the activity gets. It should also confirm that a null result from the module still throws.